Calls to the shared Teltador helper are inconsistent: some wrap request bodies in arrays, and others pass bare `true`/`3` or differently named flags. It is hard to tell what gets sent and what those values mean. Every call site should pass its body and options the same clear way.

The notification code uses `Teltador.call` for two endpoints. `setRegistrationToken` receives `arrayOf(Request.RegistrationTokenBody(...))` followed by a bare `true` and `3`. `deleteRegistrationToken` receives `arrayOf(registrationTokenBody)` with `false` and `0`. Other repositories call the same helper with `*arrayOf(...)` and flag names that all differ (`shouldRetry`, `retries`, `maxRetry`, `blocking`, `isDefaultInstance`). If the body parameter is a vararg, an unspread array is probably treated as a single argument, so the endpoint would get the array rather than the token body. The positional `true`/`3` also hide what they control.

I'll pass each body directly, since both calls here carry only one body, and name the options `awaitSignIn` and `retryLeft`. I'll keep the existing values: sign-in waiting with 3 retries for set, no waiting and 0 retries for delete. Most other callers have to move to the same names, including those in settings, notes, meetings, opens and profile, while the `getSettings` and `fetchMeetingsBasic` calls move to `Teltador.fetch` with positional arguments. A test should check that the endpoint receives the `RegistrationTokenBody` itself and that the retry counts are unchanged.